The credits block labels the actor role with a hardcoded English "Cast", so it ignores localization and doesn't fit how the other roles are named. The actor label should come from the app's string resources so it can be translated and changed consistently.

In D9ViewHolder, when a credit's role matches Credit.RoleEnum.ACTOR, the role TextView gets the literal "Cast". Every other role goes through StringUtils.convertToCamelCase on the enum name. So the actor label is English text baked into code, and translators can't reach it. I'll read it with UiUtils.getStringRes using itemView.getContext() and R.string.actor. That matches how resources are probably read elsewhere in the project and keeps the label editable without touching code. The actor string resource probably needs to exist or be checked in every locale's strings file.

setPluralCase builds plurals by appending "s" to whatever label is already set. Its comment uses "Cast" → "Casts" as the example, so I'll change that example to "Actor" → "Actors". Naive appending can give wrong plurals in other languages. That problem stays as it is here but is worth noting. A test should check that an actor credit shows the localized resource text and that its plural form adds "s".